The basket screen's base view model no longer builds against the current shared core, advertisement and product libraries. Several helpers and callback signatures it relies on have been renamed or removed, the generic resource wrapper now carries an error type, and the horizontal banner mapper takes different inputs. The view model needs to compile and behave as before. Grid view should still be offered only outside dark mode and while basket split is off. The trolley banner carousel should keep working, and dynamic list, favourite and regular updates should still reach an editing basket. Nothing should change for the user.

BaseBasketViewModel merges basket, availability, quick add, failed payments and banner sources into one LiveData of Resource<BasketViewState>. It implements the dynamic product update callbacks onListUpdated, onFavoriteUpdated and onRegularUpdated. It builds the trolley banner state by calling horizontalBannerStateMapper.map with the current on-screen state, banners.banners.toBannerList() and banners.placementId. It decides grid availability through voiceoverIndicator.context.isInDarkMode(). The shared libraries have moved underneath all of this. Resource now takes an error type parameter as well as the data type. The callback interface uses onListUpdate, onFavoriteUpdate and onRegularUpdate. The promotion helper is now promotionTypeOf. The advertisement utilities offer filterProductsAdBanners. The mapper's entry point is updateState, and it takes the randomizeInitialHorizontalAdvert flag instead of a placement id. The isInDarkMode extension is gone, so the file cannot compile as it stands.

Most of the work is mechanical. I retype viewStateLiveData and toSummaryWidgetContent to Resource<Throwable, BasketViewState> and rename the three final overrides. I swap the promotion helper inside the ShowPromotion event. The success casts still read Resource.Success<BasketViewState>, which probably means Success keeps a single data parameter. I want to confirm that against the new Resource definition before relying on it. The bodies of the update callbacks stay the same and still go through updateEditingBasket, so only a basket that shows items or is being edited is touched.

The banner path needs more thought. updateState appears to return a nullable state, so toHorizontalBannerState becomes HorizontalBannerState?. WithItemsOrEditing already declares horizontalBannerState as nullable, so the view state can hold the result. Still, every caller of toHorizontalBannerState, especially wherever toBasket assembles the state, needs a look to make sure none assume non-null. The current-state read keeps its reliance on running after observeOn(mainThread). BannerLocation.TROLLEY stays the location.

For dark mode I could add a replacement extension somewhere shared. The view model already has resources injected, though, and reading resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES is the standard check. It needs no Context. It also stops routing through voiceoverIndicator.context, which never belonged in a theme decision. Both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED count as not dark, so grid stays available in those cases. One subtlety: if the injected Resources is application-scoped, it may not reflect a per-activity night override. That is probably equivalent to the old behaviour, but it is worth checking.

Alongside this I make the constructor internal to match BasketViewModel, whose @AssistedInject constructor is already internal. Its assisted parameters now line up with this class: basketItems, isTaxNotesNotificationEnabled, showErrorNotification, showSuccessNotification, a nullable source and entryPointId. The dependencies are also renamed to isFeatureEnabled, presentationMapper, extendSlot and so on. Any other subclass, such as the edit-order view model, must live in the same module for an internal constructor to work, so that needs confirming. The view state now uses OrderSummaryLine for summary and payment split, and a non-generic SummaryWidgetContent. toSummaryWidgetContent's return type already matches that.

Tests should pin down several behaviours. isGridViewEnabled must be true only when uiMode is not night-yes and ENABLE_BASKET_SPLIT is off; feed it a configuration with night yes, night no and undefined. The banner test should verify that updateState receives the current state, the filtered banners, the randomize flag and TROLLEY, and that a null result flows into the view state. summaryState must stay null for non-success resources and for baskets that are not WithItemsOrEditing. Each renamed callback must still update an editing basket and leave other basket states alone.